The bridge's state reporting is only exercised for packages that are absent. I want the JS bridge test to also pin down getState for two cases. One is installed apps, where a newer verCode means NEEDUPDATE and an equal one means INSTALLED. The other is finished downloads, where an older download means NEEDUPDATE and a deleted file means NOEXIST. That way the web page shows correct install and update buttons.

The test already drives toInstall for the game package, checks that an APK install intent starts, and checks that an unknown package reports NOEXIST. It never confirms how getState compares the requested verCode against what is on the device. The app under test is itself installed as com.eldatix.daohang at version 1. So asking for verCode 2 should give NEEDUPDATE, and asking for verCode 1 should give INSTALLED. Using the app's own package avoids having to fake another installed package.

The download side needs two checks. The game task has already finished, so asking for verCode 4 should report NEEDUPDATE, which probably means the task holds an older version. If the saved APK is deleted, found through DownloadManager.findTaskByPackName(...).getFileSavePath(), getState should stop trusting the stale task record and report NOEXIST. I still need to confirm that the bridge checks whether the file exists rather than only reading the task state. These checks belong right after the install step, while the completed task is still present.